In HomeFragment, the basket-sync helper `applyBasket` names its product parameter `swipeProduct`. That suggests it only handles swiped products, but it applies to any product being synced with the basket. The name should describe what the method actually does so readers aren't misled. Behaviour must stay the same.

`applyBasket` takes the basket models and one product. It first resets that product's `quantity` to 0. It also clears `basketQuantity` and `isInBasket` on the unit keyed by the string form of `addBasketOption`. It then loops over the models. When an id matches through `intValue()`, it copies `quantity` and `units` onto the product. Nothing in that logic depends on a swipe gesture, so the name `swipeProduct` is misleading. It probably dates from an earlier, narrower use. I'll rename the parameter to `product` and update every reference inside the body.

This is a local parameter rename, and the method is private. Callers pass the argument by position, so no call site changes. I'll still check that the doc comment above the method doesn't refer to the old name. The reset-then-copy behaviour and the `intValue()` id comparison stay exactly as they are. A test only needs to confirm that behaviour still holds. With no matching id, quantity ends at 0 and the option's unit is marked not in basket. With a matching id, quantity and units come from the basket model.